In OfferListAdapter's wake-up click handling, the intent that opens the web view for quick wake-up is stored in a variable named `i`. That name says nothing about its purpose. Give it a descriptive name so the branch is easier to read, with no change in behaviour.

In the else branch of the wake-up handling, the code creates an Intent for WebViewActivity. It puts a "url" extra built from App.getWebList().getQuickly_wake_up() plus "?offer_id=" and the offer id, then starts the activity. The other branch, which runs when the "com.hx.sobu.offer_wakeup" flag is set and getWakeUpStatus() is 2, shows the wake-up dialog instead. The only problem is readability. A single-letter `i` reads like a loop index, and it does not tell the reader that this intent opens the quick wake-up page.

I am renaming the local to wakeUpIntent. I am not pulling the intent building into a helper, because it is used only once and a rename is the smallest clear fix. The variable is local to this block, so nothing else in the file needs to change. The extra key, the URL string, the activity started and the later EventTracker.putBoolean call all stay exactly as they are. No test needs to change. The behaviour is the same, so at most I will confirm the class still compiles.